The presenter scope block for the broadcasts feature does not build against the Koin and Kotlin libraries the app actually ships. It imports types from bare, made-up package names such as definition, runtime, dsl and core, and some of those types have no real counterpart at all. The block should compile against the real Koin core/DSL and Kotlin standard library, the same as the messaging scope definitions being moved over now. It must still register the parent presenter and the two city-tab presenters as scoped definitions, with unchanged qualifier strings, so existing injection sites keep resolving them.

Right now `PresentersScopeBlock` is a Kotlin-style lambda written in Java. Given a scope DSL receiver, it builds three `BeanDefinition`s of kind Scoped: one for `NewWomanBroadcastsParentPresenter` with no qualifier, and two for `NewWomanBroadcastsPresenter` named "Dep/Redux/Broadcasts/MyCity" and "Dep/Redux/Broadcasts/OtherCity". For each one it computes an index key, wraps the definition in a factory and declares it on the module. The problem is the dependencies. Everything comes from packages like `definition`, `instance`, `runtime`, `qualifier`, `dsl` and `core`. Types such as `IndexKeys`, `ScopeQualifier`, `InstanceRegistration` and `CollectionsKtEmptyList` don't line up with anything in Koin or the Kotlin stdlib, so the file can't link against the real libraries.

The fix is to point each reference at its real home. The lambda plumbing becomes `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `Intrinsics`, `Reflection` and `kotlin.Unit`. Definitions come from `org.koin.core.definition`: `BeanDefinition`, `Kind`, and the top-level `indexKey` function on `BeanDefinitionKt`. Qualifiers come from `org.koin.core.qualifier`. The receiver is `org.koin.dsl.ScopeDSL`, with that capitalisation. Its `getScopeQualifier()` returns a plain `Qualifier`, so the separate scope-qualifier type goes away. The empty secondary-types list comes from `CollectionsKt.emptyList()`. The registration value is a `kotlin.Pair` of module and factory. It is discarded right away and only mirrors what the DSL helper returns.

For the factory I'm using `ScopedInstanceFactory` rather than a generic instance factory. The kind is Scoped, and a scoped factory is what gives one instance per scope, reused by later lookups in that scope, which is what the existing comment promises. A generic base type would probably be abstract in Koin anyway. I also considered rewriting the block as a Kotlin `scope { scoped { } }` module. But the messaging scope definitions are being converted in place with the same mapping, and keeping the Java shape keeps all of these files consistent and easy to review.

The qualifiers and keys need care. Both city presenters share the primary type `NewWomanBroadcastsPresenter`, so only the named qualifier keeps their index keys apart. The strings have to stay exactly as they are, because injection sites ask for them by name. Each key must also be built with the same qualifier that went into its `BeanDefinition`, plus the scope qualifier, or a lookup won't match. The parent presenter keeps its null qualifier on both sides.

There is one thing I still need to check. This file calls `Module.declare(module, key, factory, false, 4, null)`, but the messaging files call `Module.f` with the same argument shape. I have to confirm which entry point the real Koin `Module` exposes for this static-style call and that it still allows overriding. I should also check that `ParentPresenterFactory`, `MyCityPresenterFactory` and `OtherCityPresenterFactory` implement the Kotlin function type that `BeanDefinition` expects for its definition argument.

A test should load the module into a Koin instance, open a scope with the matching scope qualifier and resolve all three presenters. It should assert that the two named lookups give distinct instances, that repeated lookups in one scope return the same instance, and that a second scope gets fresh ones. Resolving with a qualifier that doesn't match should fail instead of quietly returning one of the city presenters.